The finish-confirmation dialog in DialogHelper is hard to read and maintain. It imports its dialog classes from a package called h2 and builds the dialog with single-letter builder calls (a, K, N, O, f, x, y, B, F, E, C, J) and a callback method named a. Nobody can tell what each call configures. Sibling screens are moving to the afollestad material-dialogs library's own package and readable API. This dialog should do the same, and it should look and behave exactly as it does now.

Right now showFinishConfirmDialog builds a MaterialDialog.Builder from the h2 package. Each setting is an opaque letter call, and the two SingleButtonCallback overrides implement a(MaterialDialog, DialogAction). The names are unclear, which makes the code fragile. Other files are changing together with this one: ImagePagerActivity, DialogBuilder and MedicalAddAndEditActivity all import com.afollestad.materialdialogs and use the named methods. So I'm switching this file's imports to DialogAction, GravityEnum and MaterialDialog from that package and rewriting the chain. I could keep the h2 aliases and only add comments, but then this file would stay inconsistent with its siblings and tied to a package they are leaving.

The sibling conversions give a direct mapping, and I follow it exactly:
- a(false) becomes autoDismiss(false)
- K becomes title, N becomes titleColorRes, O becomes titleGravity
- f becomes content
- x, y and B become negativeColorRes, negativeText and onNegative
- F, E and C become positiveText, positiveColorRes and onPositive
- J becomes show, and the callback a becomes onClick

The resource arguments stay as they are: R.string.remind, R.color.black, GravityEnum.CENTER, the patient popup_finish_title, cancel and sure strings, and predefine_font_blue for both buttons.

Behaviour has to stay the same. Because autoDismiss is false, each callback must call dismiss itself. The negative button only dismisses. The positive button calls activity.finish() first and then dismisses, and I keep that order.

The project must compile against the com.afollestad.materialdialogs dependency. The build configuration probably still needs a look for that. The remaining h2 users elsewhere also need converting.

A test should check that the dialog shows the remind title and the finish content, centred. It should check that cancel closes the dialog without finishing the activity, and that sure finishes the activity and closes the dialog.